Scrolling a dialog/chat RecyclerView to its latest message often stops short of the end once the list holds more items than fit on screen. The list should always land on the true last item, both right away and on the delayed retry.

The method targets `lstDialog.getChildCount() - 1` when it calls `MoveToPosition`, and again inside the runnable posted with a 500 ms delay. `getChildCount()` on a RecyclerView counts only the views currently attached, which are roughly the visible rows. It does not count the items in the data set. With a long list that index points somewhere near the top rather than at the last entry, so the scroll stops short.

The fix is to take the target from the adapter's `getItemCount() - 1` in both places, so the position matches the data. I keep the delayed re-read, because items may still be arriving. The comment should say "item count" instead. One edge case: an empty adapter yields -1. The early `return` above this may already cover that, but I still need to check it. A missing adapter would throw. A good test fills more items than the screen shows and then checks that the last one is the one displayed.